Entity map attributes are read as untyped values, so every reader in Box, Spring, Fruit, FruitBomb, BreakableObject, Rocks and others casts each lookup to String before parsing. This clutters the code and only catches a wrong value type at runtime. Map attributes should be string-typed so readers use them directly, with unchanged parsing and defaults.

In Box, the damage, maxDownwardVelocity and gravity attributes are read with getOrDefault on entityMapInfo.attributes. Each result is cast to String and then parsed with Float.parseFloat. The theme is read the same way: the "type" value is cast, uppercased and passed to THEME.valueOf. The casts are there only because the attributes map does not declare String values. A non-string entry would throw ClassCastException at the read site. Once the map is declared with String values, the compiler enforces the type and these casts become redundant. I drop them here and at the matching reads in the other entity classes, so every reader stays consistent.

I leave the casts on configAttributes.configValues, such as the throwSpeedX read, because that map is probably still untyped and needs a separate look. Behaviour has to stay the same. A map damage value still overrides configAttributes.damage. The defaults stay "10", "0.75" and "desert". A non-numeric value still throws NumberFormatException, and an unknown theme name still throws IllegalArgumentException. A test should pin down these overrides, the defaults and the case-insensitive theme lookup.